MarkdownStateSetter casts its target to `d5.a1_2`, a type whose name says nothing. A reader cannot tell that the target is a Compose mutable state holder. The surrounding markdown and detail code should refer to the standard Compose state type instead, so the code reads clearly and stays consistent.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast `target` to `d5.a1_2<BlockState>` and write `arg` into `value`. Kind 2 wraps the state in `TaggedDisposer(state, 1)` and returns it. Kind 3 does the same write as 0 and 1 but accepts a null `BlockState`. The unclear type is the only problem, and the behaviour is fine. So I am changing the type names only: each cast becomes `androidx.compose.runtime.MutableState` with the same type argument. I am not reshaping the `when` or merging the identical kinds 0 and 1, because this is purely about naming.

The same rename is spreading through the classes around this one, such as `MarkdownAnimatedContent`, `MarkdownCommandHandler`, `CardRemovalHandler` and `ShareActionEffect`. Those files pass these states in, so the casts have to match. `TaggedDisposer`'s parameter type still needs a look, to be sure it accepts a `MutableState`. A test should check three things: kinds 0 and 1 write the value, kind 3 still accepts null, and kind 2 still returns a `TaggedDisposer` instead of Unit.